The lambda that switches on switchId does not build against Jetpack Compose. Its dashed-box drawing branch (case 0) and its placement no-op (cases 20 and 21) refer to scope, colour and stroke types and helpers that do not line up with Compose's real DrawScope and Placeable.PlacementScope. It needs to work with the actual Compose API while drawing exactly the same thing: a white, 80%-alpha dashed rounded box at 85% of the draw size, centred, with 12dp corners, a 2dp stroke and 16dp/8dp dashes. The no-op branches should accept a real placement scope.

Case 0 casts its argument to DrawingScope and reads scope.getSize(). It packs the inset size and offset as two raw float bit patterns in a long, width or x in the high half and height or y in the low half. It gets the colour from ColorFormatter.withAlpha(0.8F, ColorFormatter.BASE_COLOR) and converts dp through scope.toPx. It then calls a static DrawingScope.drawRoundRect with a StrokeStyle built from (dashGap, 0.0F, 0, 0, pathEffect, 14) and a trailing mask of 224. Cases 20 and 21 cast to PlaceableBase and return Unit. The call shapes look like Compose's, but the type names are unclear and do not match Compose's DrawScope, Stroke or Placeable.PlacementScope. AndroidPathEffect is also used without an import.

I can't just swap in DrawScope and call its members from Java. Size, Offset, CornerRadius and Color are value classes, so drawRoundRect, getSize and the Dp-taking toPx get mangled JVM names that Java source can't write. Reflection would work but is fragile. Rewriting the whole of case 0 in Kotlin would move one branch out of the switch. I'd rather add a small Kotlin file compiled as DrawBridge that exposes plain-named functions: size, toPx, withAlpha, stroke, drawRoundRect, plus a BASE_COLOR field. These keep the packed-long convention the Java already uses, so the bit arithmetic in case 0 stays as it is and only the call targets change. The bridge unpacks with Float.fromBits on the high and low halves and packs the same way the Java does, masking the low half with 0xFFFFFFFF.

I need to check that behaviour is preserved. The old StrokeStyle mask of 14 defaulted the second, third and fourth parameters, so the 0.0F and zeros were placeholders. Only width and pathEffect mattered, which matches Stroke(width, pathEffect) with its default miter, cap and join. The drawRoundRect mask of 224 defaulted the last three parameters, probably alpha, colour filter and blend mode. The bridge call passes only colour, top-left, size, corner radius and style, so those stay defaulted. BASE_COLOR becomes Color.White's packed value. withAlpha round-trips through toULong and back, so the bit pattern is kept even when the high bit is set. toPx goes through dp.dp.toPx() inside the scope, so density is applied as before.

Cases 20 and 21 only need the cast changed to Placeable.PlacementScope. The body ignores the value, so no bridge is needed there. The new imports cover AndroidPathEffect, Placeable and DrawScope. DashPathEffect is still constructed directly, with phase 0.

The same kind of fix applies elsewhere. ConfigHolder3's static initializer builds a RangeHolder(1, 100, 1) that should become IntProgression.Companion.fromClosedRange(1, 100, 1). Other uses of the old drawing or placement names probably need a look too, so nothing still refers to them once case 0 stops doing so.

A test should pin down the geometry in the comment. A 200x100 draw size must give a 170x85 box at offset (15, 7.5). The corner radius must be toPx(12) on both axes, the stroke width toPx(2), and the dash intervals toPx(16) and toPx(8). The colour must be white at alpha 0.8. It is worth checking the packing round-trip for non-integer and fractional values, and checking that cases 20 and 21 return Unit for a real placement scope without touching it.